The singleton that holds the sound settings names its background-music and effect-sound flags with a misspelling ("Scount" where "Sound" is meant). Every activity that plays a click, a new-problem, correct or wrong sound, or toggles the music, repeats the typo, which makes the code harder to read and search. Please correct the spelling of both flags everywhere they are used, with no change in behaviour. Sound toggles, icons and playback must work exactly as before, and settings that users have already saved must still load after they update.

In GamePage3, every sound decision reads a public boolean from `EnvSingleton.getInstance()`. The effect flag, `isEffectScountOn`, gates `PlayClick()` in the back button, in the four answer buttons `buttonV21`, `buttonV22`, `buttonV31` and `buttonV32`, and in the restart, OK and cancel listeners of the result dialog. It also gates `ProblemNew()` when a problem loads and `ProblemOK()`/`ProblemFAIL()` after an answer, and it picks the effect icon in `UpdateSoundState`. The background flag, `isBgScountOn`, is read only in `UpdateSoundState`, where it chooses the icon and calls either `PlayBG1()` or `StopBG1()`. Nothing is broken here. The only problem is the misspelled names, which repeat through every screen.

I am renaming the two fields in place to the correctly spelled form. I am not adding accessors, and I am not keeping the old names as aliases. They are plain public fields. A rename therefore makes the compiler point out every reader and writer I miss, and no old spelling is left behind to slip back in. Getters would be a bigger change in style than this cleanup needs. Keeping both spellings would mean two sources of truth that could drift apart.

The main edge case is persistence. The test still reads the saved values with `prefs.getBoolean("isBgScountOn", true)` and `prefs.getBoolean("isEffectScountOn", true)`, so the storage keys keep their old spelling. That is what I want. If I renamed those key strings too, every existing install would lose its saved choice and fall back to the default. So I am changing only the Java identifiers and leaving every preference key string alone. That needs care, because a blind text replace would also catch those strings. Where EnvSingleton loads and saves the flags, I still need to check that the keys come out unchanged.

The rename has to reach every file that uses the fields, or the build fails. In GamePage3 that means all the sites listed above. MainActivity reads the background flag in `onPause`, `onDestroy` and `UpdateSoundState`, and the effect flag in `UpdateSoundState`. GamePage1 reads them in its button handlers, its sound-state update and its answer feedback. DebugDBList reads the effect flag in its click and dialog listeners. MainActivityTest reads and assigns the fields directly. EnvSingleton's own declarations have to change too, and probably any other game pages or sound toggle handlers that touch the flags. After the compiler finishes I will still search for the old spelling. I don't expect reflection or string lookups of the field names, but that search confirms it. The redundant `== true` comparisons in GamePage3 stay as they are, so the logic is the same and the change stays small.

Behaviour must not change. Each condition tests the same boolean under a new name, so the same sounds play and the same icons show in the same situations. The toggle buttons still flip the flags and write them back through preferences under the old keys.

The tests need to pin down three things. First, clicking the background and effect toggles in MainActivity sets the renamed fields to false and writes false under the unchanged preference keys. Second, the icons swap to `bgsound_off` and `effectsound_off`. Third, when the fields are forced to true in memory and a fresh MainActivity is built, the values come back from preferences as false and the off icons show. That last check proves the renamed fields still load from the old keys, which is the guarantee existing users need. Any test that plays background sound should also still see `R.raw.bg2` played once the flag is turned back on.